The audio provisioning fragment, like many other fragments, overrides its title, transition, back-arrow and swipe-refresh hooks as Kotlin properties. These hooks need to be overridable methods on the fragment base class. Fragments should match that shape and keep exactly their current behaviour.

Today AudioProvisioningFragment overrides isTransitionEnabled, titleId, isBackArrowShown and isSwipeRefreshEnabled as properties with getters. Transitions and swipe refresh are on, and the title is StringRes.menu_audio. The back arrow shows when the base class would show it or when isSettingsMode is true. To match the method-style hooks, I turn each one into a function override: isTransitionEnabled(), getTitleId(), isBackArrowShown() and isSwipeRefreshEnabled(). The return values stay exactly as they are. I don't just mark a getter: the same conversion runs across every fragment on AlarmMvpFragment and AlarmMvvmFragment, so the overrides need one shape everywhere.

The back-arrow override still reads super.isBackArrowShown in property form. I need to check that this resolves to the base method's getter and doesn't call itself recursively. The refreshLayout override stays a property. Another fragment already overrides getRefreshLayout() as a function, so I need to check which form the base expects. A test should pin down three things: the back arrow is shown in settings mode even where the base would hide it, the title id is menu_audio, and swipe refresh and transitions report true.